Retrofit's Gson converter is built with a custom field naming strategy, `SerializedNames` from an unclear package `D5`. JSON mapping should follow Gson's standard behaviour instead, so that model field names and `@SerializedName` annotations alone decide the wire names and the odd dependency goes away.

In `AppComponent`, provider case 8 builds the `GsonConverterFactory` from a `GsonBuilder` that calls `setFieldNamingStrategy(SerializedNames())`. `SerializedNames` is imported from a package named `D5`, and its purpose is unclear. What it does is decide how every Kotlin field name that lacks a `@SerializedName` annotation becomes a JSON key for all Retrofit traffic that goes through this converter. I want the converter to use a plain `GsonBuilder().create()` and to drop the import. Default Gson still honours `@SerializedName` annotations, and for unannotated fields it uses the field name unchanged.

The risk is that some model classes probably depend on the strategy to turn their field names into the wire keys. Before this goes in, I need to check each DTO that the API service parses, and add explicit `@SerializedName` wherever the JSON key differs from the property name. `SerializedNames` itself probably becomes unused and can be deleted, but I should first confirm nothing else references it. A test should round-trip representative response JSON through the converter and assert that every field is populated, not left null or defaulted.